The group-buy list for a shop breaks when the screen is recreated, as after a rotation. The tab pages lose the shop they belong to and come back with nothing to load. A group-buy activity that has no main picture crashes its card instead of showing it without one. Countdown timers on the cards keep ticking after the list is closed. After recreation, the list should still show the same shop's running activities. A card with no image should simply show no picture. Closing the list should leave no timers running.

Today GroupBuyListFragment.newInstance puts only "position" into the arguments Bundle. It sets providerId and shopName straight on fields, and initIntent is empty. When the system recreates the fragment through its no-arg path, those fields come back null, so the tab asks for nobody's list. In GroupBuysRenderer, the card calls getMainImg().get(0) unconditionally, and the existing comment admits that an empty list throws an unchecked exception the ParseException catch doesn't handle. The result comparisons call getResult().equals(...), which throws on a null result. Each card also owns a countDownTimer that nothing cancels when the list goes away, so ticks keep being scheduled on the main looper.

The fragment fix is the standard one. I'll put providerId and shopName into the Bundle next to "position" and read them back in initIntent. Recreation then restores them the same way it restores the position. I'm keeping the field assignments in newInstance, which is harmless. The success callback should also tolerate a null entity when passing its list to setOrAppendData. For the image, I'll pass null to ImageUtils.setImageUrl when the list is null or empty, so the picture is cleared rather than left over from a recycled card. I'll flip the result checks to "0".equals(...) and "3".equals(...).

For the timers I could cancel them from the fragment's onDestroyView. But the renderer owns the timer, and a card can also leave the screen through recycling. So I'd rather tie the timer to the card's window attachment in hookListeners. On detach, cancel countDownTimer and null it. On attach, if there's no timer, call render() again so the countdown restarts from the entity. The null checks keep this idempotent across repeated attach/detach pairs.

Edge cases: the first attach after a bind would double-render only if render() didn't already create the timer, which the null check handles. A card whose entity is null returns early from render, so there's no timer to cancel. The "started" tab lookup in the test is reused, so I'll pull it into a helper that finds the fragment whose arguments say position 1, waits until its adapter holds two items, and returns the RecyclerView. The existing test then uses that helper.

The new test should clear the main images of the first group buy to cover the no-picture path. It should then open the list for shop "1", wait for the started tab, and call recreate() on the ActivityController. After that it asserts the first row still reads 阳光玫瑰葡萄, which proves the shop survived recreation. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Finally it asserts getNextScheduledTaskTime is Duration.ZERO, so no countdown tick is still pending.